The shop rules tests set the wrong fields when building their fixtures. A card's cost goes into `power`, and a general's price basis goes into `baseHp`. They need to set the fields that actually hold prices, so the tests state the pricing rules plainly and keep compiling after the field rename.

In ShopRulesTest, each buy and sell scenario prices a UnitInfo card by assigning `card.power` and a Unit general by assigning `general.baseHp`. The Unit fields are being renamed to their real meanings. The old `baseHp` becomes `basePrice`, and `getPrice()` computes from `basePrice` scaled by level. So `baseHp` will no longer exist, and these tests stop compiling. The UnitInfo side probably gets the same treatment, with the card's price read from a `price` field rather than `power`. I still need to check the shop code to confirm what it reads. The fix is only to point each fixture at the price field. The numbers stay as they are: 2000 against 1999 gold, 75 for the half-refund case, and 1000 at level 6.

The tests should still pin down three rules. Dong Zhuo needs the full price to buy even though he pays three quarters. A sale refunds half the price, rounded down, which is why the odd 75 is used. The hall refuses a full team and charges Dong Zhuo three quarters of the level-scaled price. I'm leaving other fixtures alone, such as the lord setup and the cursor indices. UnitTest changes alongside this for the same rename.